The donut chart renders as an empty or broken ring when the JVM's default locale uses a comma as the decimal separator, as German or French do. The SVG path data it generates then contains numbers like "90,000000" in place of "90.000000". SVG path syntax needs a dot for decimals and treats commas as separators, so the arc coordinates are misread or rejected. The chart should produce the same valid path data no matter which locale the server runs in, so deployments outside English-speaking regions show the filled arc correctly.

The arc for UIDonutChart is built as a list of SVG path commands. There is a move-to at angle 0 on the ring, then one arc command, or two semicircular arcs when the fraction reaches a full 360 degrees. Every command is built with String.format using %f for the coordinates and %d for the radius and large-arc flag. String.format with no locale uses the JVM default locale. Under a locale such as de_DE, %f prints a comma as the decimal mark. Browsers reading SVG path data treat a comma as a separator between numbers, so "M 90,000000 50,000000" becomes four numbers. The command is then misparsed and the arc is drawn wrong or not at all. The cause is formatting that depends on the locale, not the geometry.

The smallest fix is to pass Locale.ROOT to each String.format call. That keeps the format strings, precision and structure exactly as they are and only removes the locale dependence. I could switch to Double.toString or string concatenation, which always use a dot. But that changes the number of digits in the output and spreads the change more widely for no gain. Setting the default locale globally is not this class's job. Locale.ROOT gives a dot for decimals and no grouping, and %f never groups anyway. All four format calls need it, including the pure-%d parts, which share a call with the %f values. This needs an import of java.util.Locale.

Edge cases: the full-circle branch has two arcs and must be fixed in both. Negative coordinates print a plain minus under ROOT. The integer arguments are not affected by the decimal separator.

A test should set the default locale to something that uses a comma, such as Locale.GERMANY. It should then render charts for a partial fraction, for exactly 180 degrees or less, and for a fraction at or above one. It should check that no path string contains a comma and that the coordinates parse as numbers with a dot. The test should restore the default locale afterwards.